The example Compose drag screen no longer builds. The drag composable, its state holder, and the shared reorderable list have been renamed and moved, and this wrapper still uses the old names. It needs to compile against the current APIs and behave as before: the same shared holder, reorderable items, and a toast when a drag ends.

ExampleComposeDragScreen imports ExampleDragScreen from the examples package. It obtains its holder through ExampleStateHolder.getInstance(). In ScreenContent it passes pageState = viewModel.state and onMove = viewModel::onMove. ExampleDragScreen now takes parameters called state and onChange, and it forwards onChange to ReorderableLazyList's onMove. The composable now lives under app.examples. On the holder side, the accessor is now getOrCreateInstance(), state is read through getState(), and the reorder handler is moveItem. So this wrapper has to follow those renames: fix the import, switch the accessor, and rename the two arguments and their sources.

I'm keeping the single shared holder rather than giving this screen its own. The comments in both screens say that the holder is shared, and ExampleComposeScreen switches to getOrCreateInstance() at the same time, so both screens still get the same instance. I still need to check that moveItem's signature matches what ReorderableLazyList's onMove expects. A test should drag an item and check that the holder's list order changes, and that state is still shared with the other screen.